The navigation action that opens the image picker sheet from the add/edit cards screen still implements an interface with cryptic names, `e2.z_2` with methods `a()` and `b()`. Its `hashCode` also goes through an opaque helper, `A.j.x`. Its sibling actions are moving to the AndroidX Navigation `NavDirections` contract. This action should match them, so that the nav controller can navigate with it directly and readers can see what each method does.

Today `AddEditToImagePickerAction` implements `e2.z_2`. Its `a()` builds a Bundle from the `values` map, with the title required and maxSelectionCount and identifier optional. Its `b()` returns `R.id.action_addEditCardsFragment_to_imagePickerBottomSheet`. Those two methods already have the shape of `NavDirections.getArguments()` and `getActionId()`. So the fix is to implement `NavDirections` and rename the overrides, leaving the bundle-building and the action id alone. The special-day actions and `ActionCardsToAddEditArgs` are moving the same way. The fragment-side callers are switching to `NavHostFragment.findNavController(...).navigate(...)`, and that call needs a real `NavDirections`. I prefer that over keeping an adapter around the odd interface.

`hashCode` calls `A.j.x(base, identifierHash, 31, actionId)`, and what that helper does is unclear. I'm writing the hash out inline instead: fold the identifier hash into the running hash, multiply by 31, then add the action id. This is the same pattern as in the special-day selection action. I should still check that `A.j.x` actually computes `(a + b) * c + d`. If it does, hashes stay stable for anything that keys on them. A test should pin down three things: `getActionId()` returns the image picker action id, `getArguments()` contains exactly the keys present in `values`, and equal actions produce equal hash codes. Whoever now calls `a()` or `b()` on this class directly probably also needs a look.